The order-confirmation response model carries a stray "2" suffix in its name. This forces a hand-written toString to hide the suffix in logs and makes the code confusing to read. It should go by its plain name, OrderConfirmationResponse, everywhere it is used.

Today the confirmation payload is OrderConfirmationResponse2. The retrofit service returns it. CheckoutRepository and CheckoutRepositoryImpl wrap it in Result. OrderConfirmationViewModel exposes it through confirmationResponse. In getOrderConfirmation, result.data is cast to it before the "success" check on action, and that check is case-insensitive here. Its toString is written by hand, and its comment says this is only so logs drop the "2". I want a plain rename of the class to OrderConfirmationResponse. No alias and no wrapper type, since an extra name would only keep the confusion. The toString can stay as it is, because it already prints the new name. Only its comment needs rewording.

Every reference has to move at once. That covers imports and casts in this extension, in HSPaymentViewModel's orderConfirmationCoroutine, the repository interface and implementation, the service, and the binding's StateFlow types. The observer in SetObserversCoroutine currently imports OrderConfirmationResponse2 and uses the short name; whether another OrderConfirmationResponse is in scope there still needs a look. A test should confirm that a success result still reaches the confirmed UI state and that toString output is unchanged.